When `GetDataImpl.doRequest` finishes a POST, the HTTP connection it opened stays open. This holds on to sockets and resources across many SDK requests, and it happens whether the request succeeds or throws. Every connection the method opens should be released once the method is done with it.

Right now `doRequest` declares the `HttpURLConnection` inside the try, opens it, sets it up for a JSON POST, and either returns the response as a String or logs the failure through `getStackElement(e)` and returns null. Nothing ever calls `disconnect()` on it. The local variable is also scoped to the try, so a catch or finally block could not reach it even if one tried.

To fix this I move the declaration above the try and initialise it to null, then assign it from `url.openConnection()`. A finally block disconnects it when it is non-null. The null check covers failures that happen before a connection exists, such as a malformed URL in `new URL(mUrl)` or `openConnection` itself throwing. A finally block is better than calling disconnect at each exit, because the method leaves through both the success `return` and the catch, and finally handles both. Disconnecting after `new String(resultData)` is fine because the body has already been read into memory by then. Return values and logging stay as they are.